The code still casts every `findViewById` result explicitly, as in `(ListView) findViewById(R.id.list)` or `(WebView) ... findViewById(R.id.webview)`. The casts are redundant noise that lint flags. They should go across the activities and the Robolectric tests, with no change in behaviour.

In `Subcourses`, `onCreate` assigns `lv` by casting the result of `findViewById(R.id.list)` to `ListView`. Inside the adapter's `getView` override, the text view comes from `(TextView) view.findViewById(android.R.id.text1)`. The same casting pattern appears in `Courses`, `WebActivity`, the `Launch` helper, and the tests. Since `findViewById` is probably the generic version that infers its return type from the assignment target, these casts add nothing. I'll drop them and let inference do the work.

The alternative would be to keep casts only where the target type is ambiguous. But every call site here assigns straight into a typed local or field, so inference covers them all, and I'd rather remove the pattern everywhere for consistency. It's worth confirming that the compile SDK really provides the generic signature. Without it, these assignments won't compile.

Behaviour stays the same, including the null case that `Launch.print` checks. The existing tests are enough here: CoursesTest, SubcoursesTest and WebActivityTest still need to compile and pass.